Today CVMqttManager reports connection and message events only to the single push callback. Code that just wants to observe connect, connection loss, reconnecting, delivery complete, error and incoming-message events cannot do so without replacing the app's push callback. Those events should also reach a separately registered listener, so monitoring or logging can run alongside the existing callback.

Inside CVMqttManager, an anonymous callback handles onConnected, onConnectionLost, onReconnecting, onDeliveryComplete, onError and onMessage(topic). Each handler forwards to pushCallback when it is non-null and otherwise takes an else branch whose body I still need to check. That leaves a single delivery slot. Anyone who needs visibility into these events has to displace pushCallback, which breaks whatever the app wired up. I'll use the eventListener field, whose declaration and setter I still need to confirm, as a second, independent sink, and call it first in every handler with its own null guard.

I'm not making it an alternative to pushCallback or folding it into the else branch, because the goal is for both to hear every event. Putting the listener call ahead of the existing if/else leaves the pushCallback path and the fallback behaving exactly as they do now. When no listener is set, nothing changes. The ordering is listener first, then pushCallback. If the listener throws, pushCallback would be skipped, so I'd note that for callers. A test should register both and confirm each receives all six events, with the same topic passed to onMessage. It should also check that a null listener changes nothing.